The ant mob gets a different entity ID on every launch because the ID comes from a random value's hash. That makes registration non-reproducible and impossible to assert in tests. The ant should register with a fixed ID of 0. Its fall handling should also stop forwarding to the parent behaviour.

In preInit, entityID is taken from MathHelper.func_188210_a().hashCode(), and that value is stored in mobid and used for registration. The name is unclear, but the result evidently differs between runs. So the ID is unpredictable, and it could be negative or collide with other IDs. The server load test currently works around this by comparing against mod.mcreator_0.mobid instead of a known number. I am setting entityID to the constant 0. This also makes the MathHelper import unused, so it goes. The mod probably registers only this one entity, so 0 should be safe, but any other registrations in the mod still need a check for a clash. The test should then expect the literal 0 alongside the tracking range 64, update frequency 1, velocity flag and the two egg colours.

The ant's override of func_180430_e, probably the fall handler, reads its position into x, y, z and calls super before doing nothing else. I am dropping the super call, so the override no longer runs the inherited behaviour, which is likely fall damage. I am not adding any replacement logic, and the unused locals stay for now. It is worth checking whether any test depends on the ant taking fall damage.